The pending feedback requests screen does not compile. Several of its imports point at packages where the classes no longer live, and one refers to an unclear type name, y.s0_2, used for the snackbar host. The screen and the other files that share the pending-request list need to resolve against the real locations so the feature builds again.

Today the fragment imports PendingRequestsList from alerts, BaseView from basicviews, showSnackbar from ui, and a type named y.s0_2. The sibling import of PendingAlertListConfig already comes from feedback.alerts, so PendingRequestsList probably belongs there too. Likewise, other code already takes BambooBaseLoadView from compose.basicviews, which suggests BaseView lives there. The y.s0_2 name is unclear. Because it is used where snackbar state is passed around, the real type is androidx.compose.material.SnackbarHostState. I'm fixing the import paths rather than adding aliases or moving the classes, since the classes already sit in their proper packages.

The same bad references show up elsewhere. The shared config in feedback.alerts imports y.s0_2, and an inbox-related file imports alerts.PendingRequestsList. Both need the same correction, and any other file that uses these old paths probably does as well. The check I'd rely on is a clean compile. After that, the pending requests screen should open and show its snackbar with no change in behaviour.